Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the server in a field, then in an @After it shuts the server down, clears the server URL system property, and usually stops Koin. Some copies already leave a step out, such as the voicemail test, which never stops Koin. These tests should share one piece of setup and teardown so they all get the same lifecycle.

Right now each test class starts the server with `private val server = StubServer.startForApp()`, and its `stop()` method calls `server.shutdown()` and `System.clearProperty(ServerUrls.PROPERTY)`. Most of them also call `GlobalContext.stop()`, but the voicemail test does not, so the teardown has already drifted between copies. Because the server is a field, it starts when the class is instantiated, before any rule or setup runs. I want to move all of this into a JUnit rule in the appcore network package, `StubServerRule`, that each test declares with `@get:Rule`. Every test then gets the same start, shutdown, property clearing and Koin stop. One class still imports `ServerUrls`, and at least one still imports `GlobalContext`, so those may be used elsewhere in their bodies and need a check.

I'll give the rule an `rxInPlace` parameter, since some callers probably want RxJava schedulers run in place. These view-model tests rely on the looper-driven wait helpers, so they pass `false`. I still need to confirm that stopping Koin inside the rule is harmless for the voicemail test, which never stopped it before. A test should pin down that a second test in the same class starts cleanly, with a fresh server and with Koin not already started. That shows the rule's teardown really runs between tests.